The usage event's properties object is changing so that it exposes a map-style `put` instead of `set`. As a result, the code in the tablet flipmag detail view and in the flipmag web view client that records screen, web view, viewport and mag statistics no longer matches that API. These call sites need to follow it so the project builds and the same usage data keeps being reported.

In the tablet detail view, the block that builds the usage event writes several properties with `usageEvent.properties.set(...)`. These are screensize and its aspect ratio, websize and its aspect ratio, orientation, and viewport and its aspect ratio. The web view client does the same for "magStats", using a map read by `ConfigParser`. The properties type is probably becoming a map, or something map-like, in other files. If so, `set` stops being the right call, and every caller has to switch to `put`. I could keep a `set` wrapper around for compatibility. But that would leave two names for one operation, so I'll update the callers instead.

The keys and values stay exactly as they are now. Only the method name changes, so the emitted event should carry the same entries. One thing I still need to check is whether `put` accepts both the formatted strings and the nested map from `readMap()`. If the map's value type is narrower than before, the "magStats" call could fail to compile or change how it serialises. I also need to search the rest of the project for any other `properties.set` callers. A test should build a usage event with these keys and assert that the resulting properties hold the same values as before. That includes the nested magStats map.